The inner-case UI test carries an internal tracking label, "J38", in its class description and in its test method name. That label means nothing to readers. The test should describe only what it checks, using plain names that stay meaningful without an outside reference.

Right now InnerTest's class Javadoc starts with "J38:" and the main test is named j38InnerCaseIsCreatedFinishedAndInHistory. The behaviour under test already reads clearly without the prefix: a hospital-internal case goes from choosing a colleague, through HHUserRoute.inner, HHInnerListAct and HHCreateInnerAct, to the history. The tag only ties the test to a numbering that a reader of the code can't resolve. I'll drop it from the comment and rename the method to innerCaseIsCreatedFinishedAndInHistory. I'm not adding a mapping comment or keeping both names, because that would just move the opaque reference somewhere else.

JUnit finds tests by annotation, so renaming the method doesn't change what runs. The test body and assertions stay as they are. Anything that refers to the old method name, such as test filters or reports, still needs a look.